On the tire-pressure limits screen, when I change a limit and press Home, I get asked whether to save and answer Yes. The new limits should then be sent to the module and I should land back on the main screen, not wherever the settings flow normally returns.

Today, pressing btnHome in TPMSTPMSSettingActivity with unsaved changes starts MessageActivity with request code 10. That is the same code the normal save path uses. So onActivityResult cannot tell the two apart, and after confirming it probably runs the request-10 branch. That branch starts an intent with FLAG_ACTIVITY_CLEAR_TOP, which is not the main screen the user asked for by pressing Home. I will give the Home path its own request code, 11. Its branch starts TPMSMainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, which brings the existing main activity forward instead of building a new one. The save branch stays as it is, and I will check that the limits are still sent before leaving.

The test opens the limits screen and raises the high-pressure limit with btnHPAdd. It then presses btnHome and taps btnYes in the resulting MessageActivity. It waits until the top activity is TPMSMainActivity, and asserts that the module received the limits {90, 175, 101} for the first entry.